The area picker breaks when the area JSON contains a top-level region (province) that has no child cities. Today initJsonData fails outright on such data. In the other setup path, every province after the first childless one loses its city and district rows, so the picker's columns fall out of step with the province list. Childless provinces should be allowed: they should show no cities, and every other province should keep its full rows.

Two routines build the picker data. The first, initJsonData, turns the JSON into AreaModel trees with AreaUtils.buildByRecursive. It then loops over each root's getChildren().size(). The comment there says findChildren leaves children null for leaves. A root without cities therefore throws a NullPointerException. The second routine walks options1Items and checks for null or empty children, but it breaks out of the province loop. Every later province then never gets entries in options2Items and options3Items. Those lists end up shorter than options1Items, and indexing by province position goes wrong.

In the first routine I'll add a null check to the inner loop's condition so a childless root simply adds no cities. I could make buildByRecursive always set an empty list instead, but other code may rely on null meaning "leaf". That needs a look before touching it, so I'll guard locally. In the second routine I'll replace the break with appending the still-empty cityList and province_AreaList, then continue. This keeps one entry per province, in order. Skipping the province without appending would still misalign the indices. The comments at both places need rewriting to match the new behaviour.

The rest of the first routine, after the city loop, probably handles an empty cityList fine, but I should confirm it adds per-province rows just as the second routine does. A test should load data with a childless province in the middle. It should check that initJsonData doesn't throw and that both list-building paths produce nested lists as long as options1Items, with empty lists at the childless index.